The scripted phone harness that plays the game and dumps each screen gets three things wrong. It renders with the default locale, though the game and its tests expect Russian. After a "turn" (rotation), the screen is probably blank or stale when the activity is recreated. And rows of three or more checkboxes or radio buttons with empty or one-letter labels get printed as letter-grid cells. The screen dumps and screenshots should match what a Russian phone user actually sees.

The harness runs under the qualifiers "w360dp-h800dp-xhdpi", so resources resolve in the default language. The other tests check Russian text such as "59 с" and "попытки", and the launcher test expects the Russian keyboard, so the harness should start from a "ru" locale too. On "turn" it flips the orientation qualifier and calls configurationChange() on the last controller. If the activity does not handle that change itself, Robolectric probably recreates it. The controller then holds a new instance that has never been made visible, so drawing and dumping it give nothing useful. I remember `top` before the call and compare by identity afterwards. Only when it differs do I call visible() on the controller. An activity that handles the change keeps its instance, so it needs no second visible().

The text dump treats any ViewGroup whose visible children are three or more non-editable TextViews with text of at most one character as a grid of letter cells. CompoundButton extends TextView, so a group of short-labelled checkboxes or radio buttons also matches. I exclude CompoundButton there as well, so those fall through to normal per-view output. A script should pin down two things: a "turn" followed by a dump still shows the game grid, and a settings-style row of checkboxes is not printed as letter cells.